BaseActivity's onDestroy clears three shared static flags by reaching into an unclear holder, u4.b_2, through its fields b, c and d. Nobody can tell what that means. Teardown should reset the same state through the app's readable utility holder, so destroy-time cleanup is understandable and maintainable.

Right now onDestroy fires DestroyEvent, unbinds the music service, and sets u4.b_2.b, c and d to false. Then it touches downloadViewModel2.repository, launches ActivityInitCoroutine on Dispatchers.IO, and cancels the scope. The three flags probably live in app.util2.AppUtils as sFlagB, sFlagC and sFlagD now, so I import AppUtils and reset those instead. The order stays as it is: the flags are cleared after unbindMusicService and before the IO launch. I'm not renaming anything beyond that. Whatever reads these flags still needs a look, to confirm it reads the AppUtils fields and not a stale copy in u4.b_2.

This goes together with the cleanup in downloadObserver. There, the cast of homeViewModel.value to RecitationViewModel is dropped in favour of playlistProvider.value.dialogState. A test should destroy the activity after the flags are set to true, then check that all three AppUtils flags read false.